In FriendListAdapter's getView, the local variables have vague names like o and tt. That makes the code that fills in the username and the tile letter harder to read than it should be. The variable names should say what each value holds, and the row's behaviour must stay exactly as it is.

Right now getView takes the friend's name from friends at the given position and stores it in o. If the name isn't null, it finds the usernametext view, holds it in tt, and sets its text to the name. Then, when the name is non-null and not empty, it takes the first character, upper-cases it, and puts it into the friendTileLetterText view. The logic is fine. The single-letter names are the only problem, so I'm renaming o to friendName and tt to usernameTextView. tiletextview and tileLetter are already clear enough, and I'm leaving them as they are.

This is a pure rename, so the null check, the empty-string check and the substring(0, 1) call all stay exactly the same. I need to update every use of o, including the condition on the tile letter, or the code won't compile. A test should confirm three things. A normal name still fills in the username and shows its upper-cased first letter on the tile. An empty name still sets the username but not the tile. A null entry leaves both views untouched.